ZoneRenameRequest is typed as returning a ChannelState through a Call, yet renaming a zone yields no meaningful payload. The request should report only completion, as a reactive Single, so it fits with the other device requests and callers need not pretend a state comes back.

Today ZoneRenameRequest extends RequestBase<ChannelState>, and createCall returns a Call<ChannelState> built from executor.getOutputService().renameZone(name). Its permission list comes from CollectionUtils.listOf(30503). The sibling requests in the package, such as StatusRequest, DeviceListRequest and the connect, disconnect and remove commands, are moving to RequestBase<Unit> with a Single<Unit> return and CollectionsKt.listOf. This one should follow the same shape so the executor handles them all alike. I keep it to Unit rather than a dedicated result type because there is nothing useful to carry. An empty Call wrapper would also keep this class out of step with the rest of the package.

So the generic parameter becomes Unit, createCall returns Single<Unit>, and the imports for io.reactivex.Single, kotlin.Unit and kotlin.collections.CollectionsKt come in. renameZone on the output service probably has to return Single<Unit> now, and that needs checking. Any caller that reads a ChannelState from this request needs a look too. The null-name check at construction stays as it is. A test should pin down that createCall hands back the service's Single and that the permission list is exactly [30503].